The base activity's public helper for tinting the status bar is misspelled as "setStatusBearColor". It reads like a typo everywhere it is called and is easy to mistype or miss when searching. It should be spelled "setStatusBarColor", and every existing caller should keep working.

Right now BaseActivity exposes setStatusBearColor(int), which just forwards to StatusBarUtils.setWindowStatusBarColor. BaseActivity calls it itself in the pre-M branch, where it sets #eeeeee because light status bar mode isn't available. ConversationActivity calls it from initViews with #c0c1c2. The behavior is fine. Only the name is wrong, and since the method is public, subclasses spell the typo again each time they use it.

I'll rename the method to setStatusBarColor in place rather than adding a correctly named method beside a deprecated alias. Keeping both would leave two names for one action, and all the callers are app code I can update together. Besides the internal call and ConversationActivity, other subclasses probably call or override the old name, so I still need to search the project for setStatusBearColor. An override would silently stop applying, and a call would fail to compile. There is nothing behavioral to test. The check is that the project builds and both screens still get their status bar colors.